On the sign-up screen, reached from "My account", the terms sentence is supposed to let a user open both the terms and conditions and the privacy policy, but the links do not take them there reliably. The privacy policy link should open the policies screen and show the policy PDF fully rendered, and the terms link should show the terms and conditions screen inside the app. Users must be able to read both before registering.

Today the sign-up screen shows a terms_tv text that should carry two clickable spans: the first for terms and conditions, the last for the privacy policy. I need the last span to start an activity whose intent can be handed to PoliciesActivity, which then loads a PDF into its pdfView and drops its progressBar once loading finishes. The first span should put TermsAndConditionsFragment on screen in the current activity. Probably the spans are missing, point to the wrong target, or the PDF loading never clears the progress bar, so the flow breaks somewhere. I will fix the wiring in the sign-up and policies code instead of working around it in the test, since the test has to go through real clicks on the spans.

The test should start from AppUi, open "My account", wait for MyAccountFragment, tap goToSignUpBtn, and read the ClickableSpan list off terms_tv. Clicking the last span should leave an intent that, when used to build PoliciesActivity with Robolectric, ends with the progress bar gone and a PDFView with exactly one page. That checks both that the right document is passed and that rendering finishes. After that, clicking the first span and idling should leave a TermsAndConditionsFragment in place. Span order matters, so whatever builds the text has to keep terms first and privacy last. The bundled policy PDF also has to be there for pageCount to come out as one.